The work reporting start screen crashes when a location fix comes back without any nearby points of interest. It also keeps getting location updates after it is closed. Location results with no POIs should be tolerated, and a closed screen should stop receiving callbacks and be released.

In the location callback, the code takes the first entry of bdLocation.getPoiList() and writes its name into location_info_tv. That name is also what gets sent as workposition on submit. When the list is null or empty, get(0) throws and the activity dies. I'll read the first POI only when the list is non-null and non-empty. Otherwise I leave the text view alone, so any earlier description stays, and latitude is still updated. I'm not inventing a placeholder text, because that text would also be submitted as the work position.

Separately, locationUtil appears to be a singleton holding the listener. That listener captures this activity and its views. onDestroy already detaches the activity from workReportingManager, so I'll also clear the location listener there by passing null. That keeps a later fix from touching destroyed views and lets the activity be collected. I still need to check that setBDLocationListener accepts null and that the delivery code checks for null before calling the listener. A test should feed a location with an empty or null POI list and confirm there's no crash, then confirm no callback reaches the activity after destroy.